The view-binding classes look up view ids through R.ViewIds, which is not where the project's generated resource ids live, so classes such as ItemGpBoothCardBinding fail to resolve. The id lookups should use the standard R.id references, so the bindings compile and find their views again.

Right now ItemGpBoothCardBinding's bind method assigns id from R.ViewIds.cardView, R.ViewIds.rvGpList and R.ViewIds.txtGpName before each findViewById call. Android places view ids in the R.id inner class, so R.ViewIds is probably not a real nested class. The references should not resolve, and the binding cannot bind its card, list and name views. The fix is to reference the same three names through R.id. I leave the rest as it is: the lookup order, the break-out-with-id pattern and the cast of rootView to RelativeLayout.

The same pattern shows up in other bindings, such as ItemGpBoothBinding, ActivityAddSubjectBinding and ActivityAddStudentBinding, and in the sViewsWithIds tables of the data-binding Impl classes, so I apply the same replacement there. A test should inflate the layout and check that bind succeeds. A second test should remove cardView and one other view and check that the missing id reported is the first one looked up, which is cardView.